On the hero detail screen, saving or refreshing the hero reloads its data. Even when the talent recommendations come back unchanged, the talents section is rebuilt and drops back to its first page, losing the user's place. Unchanged talents should stay exactly where the user left them.

Today `SaveHeroAction` triggers a refetch of `/game/heroes/101`. When the answer arrives, the detail fragment probably rebuilds its child fragments wholesale, so a new `HeroTalentFragment` replaces the old one and its paging state is lost. The fix I want is for the refresh to compare the incoming talent data with what is already shown and leave the existing talent fragment alone when it is the same. Replacing the fragment and trying to restore its page afterwards would be more fragile. Which code does the rebuild still needs a look.

For the test, in `HeroDetailTest` I grab the single `HeroTalentFragment` from `childFragmentManager` before saving, wait for exactly one more request, and let things settle with `runFor(1000)`. Then I `assertSame` that the talent fragment is the very same instance. Identity is the thing that proves the page was kept.